Tapping a search result opens the product page through an activity named by a hard-coded string. If that activity is renamed or moved, the code still compiles but fails when tapped. The launch should be checked at compile time, and the same fix is wanted across the other adapters.

In SearchProductListAdapter, the item click handler builds its Intent with setClassName, using the literal "com.valsarel.net.product.ProductMainPagerActivity". It then adds imageUrl and productId and starts the activity. Nothing checks that string against a real class. A package move or rename only shows up at runtime, when startActivity cannot resolve the component. An IDE refactor won't update the string either. The fix is to import ProductMainPagerActivity and use the Intent(Context, Class) constructor. The compiler then tracks the reference, and refactors carry it along.

The extras and the context stay exactly as they are, so the receiving activity sees no change. The other adapters that launch ProductMainPagerActivity, ArticleMainActivity, LoginActivity and the product info and buy-list activities by string need the same treatment. A grep for setClassName will find the rest. A test should click an item and assert that the started intent's component is ProductMainPagerActivity, with unchanged imageUrl and productId extras.